When creating a delivery-fee reduction activity or a "full present" activity, text in the amount fields that does not parse as a number crashes the app. The same happens when editing those activity types on the detail screen. The app should stay open and show the usual "please check your input" hint, so that merchants can correct what they typed and try again.

Today the type 7 path in NewActivitylPresenter calls Double.parseDouble(reduce) and compares the result against limit, with nothing around it. A reduce value like "1.2.3" or a lone "." throws NumberFormatException, and nothing catches it. The type 3 full-present path passes Double.parseDouble(value) straight into createNewActivity, so it has the same problem. The earlier emptiness checks probably don't rule out malformed text, so I'm guarding the parse calls themselves rather than tightening the checks.

For type 7 I'm wrapping the limit comparison in a try. The over-limit branch keeps its own delivery error and returns. I'm also parsing value inside the same try, so a bad value shows activity_reduce_input_error_hint here and never reaches a later parse. For type 3 I'm wrapping the createNewActivity call and alerting with the same hint. DetailActivityPresenter has matching unguarded alertActivity calls for types 7 and 3, and those get the same treatment. Tests should feed malformed reduce and value text and assert the hint alert with no request sent. They should also check that an over-limit reduce still gets the delivery error.